The basic action dialogs, both the centred one and the bottom sheet, are the odd ones out. They still get their binding through the older fragment binding delegate and a binding class under the library's own package. The other dialogs do not. Both dialogs should use the same binding setup as the rest of the library, so the library has a single binding approach.

BasicActionDialogFragment currently gets its binding from FragmentBindingDelegate, passing R.layout.dialog_basic_action. It imports DialogBasicActionBinding from com.elvalia.dialogslib.databinding. The other dialog bindings live in the plain databinding package, and the mapper knows their layouts by case number. I will switch the fragment to ViewBindingDelegate with the same layout id and import the binding from databinding. The rest of the fragment stays as it is, including the config field and onCreate. I swap the delegate and the binding import, not the binding logic.

For this to work, DataBinderMapperImpl has to register dialog_basic_action and dialog_basic_action_bottom as cases 11 and 12, with the array size raised to 12. The binding classes also have to exist in the databinding package. The bottom sheet fragment needs the same change. A test should inflate each layout through the mapper and get the right binding class back. A wrong tag should throw. A null description or a null secondary button should leave that view GONE.